The per-kind stagger delay on a Tile is named as if it delayed a drop, but it actually staggers the fly effect of cleared elements: it is what the tile returns as getDuration2 for its ElementFlySource role. The misleading name confuses anyone reading the clear/count logic. Rename it so it reflects the fly timing, with no change in behaviour.

Right now Tile keeps a public float dropDelay. Its value comes from the protected bumpDropDelay, which reads board.timers for the tile's kind, treats a missing entry as 0, stores that value, then adds 0.08 back into the map. That way successive tiles of the same kind get 0, 0.08, 0.16 and so on. bumpDropDelay is only called from the clear-counting path when kind > 0. The field is only read through getDuration2, the ElementFlySource hook that delays the element's flight toward its counter. Nothing here involves dropping tiles, so "drop" is the wrong word. I'm renaming the field to flyDelay and the method to bumpFlyDelay. I'm leaving the logic alone: the increment, the map key, and the zero default all stay as they are.

dropDelay is public, so code elsewhere in the project may read or set it. I still need to search the project for both names before I can call this a pure rename. Subclasses may also call or override bumpDropDelay, since it is protected. No test is needed beyond the existing behaviour, but a quick check that getDuration2 still returns 0, 0.08, 0.16 for consecutive same-kind clears would pin down that nothing shifted.